After shifting prices on selected sell-list items, the selection total still shows the old amounts for items whose ids were never modified. It should sum each item's current price times its count, so the total matches the prices on screen.

Today `getTotalValue` multiplies `getSellPrice()` by the count only when `modifiedPledgeIds` is set. Otherwise it defers to `baseItem.getTotalSellPrice()`, which is priced from the base `TradeItem`. A price shift that leaves the ids alone is therefore ignored in the total. I could make the base item carry the shifted price, but the base is probably meant to stay untouched so revert works. Instead I keep pricing on this class and only borrow the base item's counting rule. `getTotalSellPrice` counts the quantity when it is not -1, else the size of the id set, else 1. The null check on `getIds()` covers the "else 1" case.

The doc comment should describe this counting rule. The sync test should pin down the selection total after a shift. $65 + 2 × $70 + $65 should read $270.00, not a sum of the pre-shift prices.